The referral ticket phase content class declares its scroll state and its state holder using opaque short type names (l3, h2) that give no hint of what they are. Both the fields and the constructor should use the real Compose types, so the code reads clearly and stays consistent with the related referral screens.

ReferralTicketPhaseContent currently takes its phaseState as androidx.compose.foundation.l3 and its scope as androidx.compose.runtime.h2, and stores both in public final fields. Those names are unclear. Judging from the sibling classes such as ReferralAnimatedContent and ReferralContent2, which pass the same values around, l3 is probably ScrollState and h2 is probably MutableState. Other classes in the project are being moved to the readable names, so this one should follow. Otherwise the referral code would mix two spellings for what is probably the same type.

This is a type-name change only. Field names, constructor parameter order and assignments stay as they are. Because the fields are public and the constructor signature changes, every call site that builds this class needs a look to make sure it passes the matching types. There is no behaviour to test. A successful compile of the class and its callers is the check that matters.